Several mirror test classes each repeat the same setup for opening the beauty mirror from the web app: grant the AI special-category consent, grant camera permission, call the plugin's show, and open the activity. The copies drift and clutter the tests. Put this setup in one shared place so every mirror test opens the mirror the same way.

Today MirrorActionsTest.startMirror sets the specialCategoryConsentGrantedSeldaRo preference and grants CAMERA through shadowOf(web.app). It then asserts that SeldaRoPlugin.show resolves, opens SeldaRoActivity through web.open, and clicks "Start". MirrorLooksTest, MirrorTest, MirrorCartTest and MirrorCatalogTest carry near-identical copies. MirrorTest's copy also calls settle() between show and open, which the others do not. WebApp already owns prefs, app, call and open, so the setup belongs on WebApp as openMirror(show = "{}"), returning the activity.

I stop that shared step before "Start". MirrorCartTest registers its listeners between opening and clicking, and MirrorTest and one of MirrorCatalogTest's tests do not click Start at all, so each caller keeps its own click. MirrorTest's extra settle() is probably redundant, because open() settles before it looks up the started intent. I should still check that its tests keep passing. WebApp will need imports for Manifest, SeldaRoActivity and assertTrue, and the test files can drop theirs. No new behaviour is added, so the existing tests, run unchanged, are the check.